Two tests in MainViewPagerPopupTest wait for the main screen's start (its popup chain) to finish before sending a deep link. Each carries its own copy of the same polling loop and final assertion. Any change to how long we wait, how we idle the main looper, or the failure message has to be made twice, and the two copies can drift. I want one shared wait used by both tests, with the same behaviour and the same failure message, so the tests stay short and consistent.

Both tests currently restart to home with StartSupport.restartToHome and then wait in the same way. They set a deadline 10_000 ms ahead and loop while PopupGate.isDismissed() is false and the deadline has not passed. Each pass idles the main looper's shadow for 200 ms and then sleeps 20 ms. At the end they assert, with the message "the main screen's start did not end", that the gate is dismissed. The code is character-for-character the same in both places. The only cause here is duplication; nothing is broken in behaviour.

I'm moving the loop into a private static helper at the bottom of the class, next to clickButton, and calling it from both try blocks. It has to declare InterruptedException because of Thread.sleep. The test methods probably already declare a broader exception, but that still needs a look. Keeping it static is fine because it touches only the main looper and PopupGate, not test fields. I considered passing the timeout or the looper in as a parameter, but both callers use identical values, so a parameterless method is enough for now. The first test's comment about links arriving once the popup chain is done stays right above the call. The second test has no comment, so I give the helper a short doc comment instead.

Edge cases don't change. The same 10-second bound, the same idle step, and the same assertion message are kept, so a hung popup chain still fails with the same text. No other file needs to change. The existing tests themselves confirm the refactor: both should still pass exactly as before, and no new test is needed.